The belveto score list ignores the sort chosen in its 排序 dialog. Scores should be ordered best first, by rank when option 2 is picked and by achievement otherwise, the same order the score comparator already uses. Deleting a score from its detail dialog has a similar gap. The row is removed in a background thread, but nothing tells the score page to reread its data, so a deleted score can stay on screen until the next refresh. After a delete, the list should update straight away.

Today songComparator orders by belveto.data.SongInfo.id, which was a song-search order. The list it now feeds holds entity.ChannelItem scores, since the refresh block reads them from getAllBelvetoScores. Casting those to SongInfo is wrong, and the user's sort choice in AppState.channelOrder is ignored. I'll read channelOrder each time the comparator is built. When the value is 2 I compare rankType; for any other value I compare achievement as a double. I reverse the result so the best comes first, which matches ScoreComparator. That the rankType values sort in rank order is something I'm assuming, and it still needs checking. The javadoc should say all this.

In channelItem, the confirm handler spins up a raw Thread around N3.B_2.D to call deleteBelvetoScore, and then only dismisses. Nothing triggers a reload. Rather than adding a refresh call inline, I'll route the work through the new state.ScoreViewModel.deleteScore. It deletes, sets showScoreDetail to false, and calls loadScores(false), which launches RefreshCacheAction without clearing the search. That keeps the page's database work in one place, next to deleteAllScores. The delete now runs on the caller's thread rather than a spawned one. I'm keeping onDismissRequest.invoke() because the caller may hold its own state. Closing twice should do no harm.

A test should check three things. The comparator puts the higher achievement first when channelOrder isn't 2, and orders by rankType descending when it is 2. Confirming a delete removes the row, and the reloaded list no longer shows it, with the dialog closed.